The WeChat entry activity registers with the WeChat SDK using the literal placeholder "YOUR_WEIXIN_APP_ID" instead of the app's real WeChat app id. Its auth broadcast action string and its success check are also hard-coded, separately from the rest of the app. WeChat login needs to work with the configured id. The broadcast action and the success check should come from the same shared definitions the rest of the app uses, so the sender and the login screen cannot drift apart.

Right now onCreate calls WXAPIFactory.createWXAPI with the string "YOUR_WEIXIN_APP_ID", so the API object is never tied to our real registration. WeChat login through this activity cannot work as it stands. The project already keeps shared values in com.talraro.huixue.comm.Constant, and I'll use Constant.weixin_id there rather than pasting the id a second time. sendWeixinBroadcast builds a SendAuth.Resp from the intent extras and, only when errCode is 0, broadcasts with the action "com.talraro.huixue.WeixinReceiver", restricted to our package through setPackage. The 0 is fine in value, but BaseResp.ErrCode.ERR_OK says what it means. I'll update the comment to match. The action string is duplicated, and the receiver side is probably in LoginActivity. So I'll reference an ACTION_WEIXIN constant on LoginActivity and make the receiver register with that same constant. That way one rename can't break the link.

I leave the behaviour for other error codes alone. Nothing is sent and the activity stays open. I need to confirm that LoginActivity exposes ACTION_WEIXIN as a public constant with the old string value, and that Constant.weixin_id holds the real id. BaseResp is already imported in this file, since the IWXAPIEventHandler method onResp takes a BaseResp. A test should check that an intent carrying ERR_OK produces a broadcast with LoginActivity.ACTION_WEIXIN limited to our package, and that a non-zero code produces no broadcast.